The logout dialog's confirm callback is called onLogoutClick, but it fires only when the user confirms with "Yes", and the view model method it is wired to is onLogoutConfirm. The name hides that this is the confirmation, which matters because the handler must also close the dialog. Callback names should match what they do across the settings dialogs.

Right now SettingsScreen passes settingsViewModel::onLogoutConfirm into SettingsDialogs under the parameter name onLogoutClick. From there it reaches LogoutDialog, where the "Yes" TextButton invokes it. The comments say neither button closes the dialog. Only onDismiss and the confirm callback can move the state back to Closed. Calling that callback "click" hides this, so I am renaming the parameter to onLogoutConfirm everywhere. I am not changing the dialog to close itself, because that would alter the existing state contract. The rename covers both SettingsDialogs and LogoutDialog definitions, their named-argument call sites, the previews, and the KDoc and inline comments that mention the old name. One SettingsDialogs variant hands the callback to a LogoutDialog parameter named onConfirmClick. That parameter name stays, and only the value passed to it changes.

In LogScreenContent, the copy action still calls setClipEntry on clipboardManager. The clipboard handle in that function is probably going to be named clipboard, so this call has to use that name too. I still need to check the declaration.

Nothing should behave differently. A UI test should confirm that tapping "Yes" calls onLogoutConfirm and not onDismiss, that back or an outside tap calls onDismiss, and that the dialog stays visible until the state becomes Closed.